The rental machine list fragment is still called BrabeVikListFragment. The name says nothing about what the class shows, which makes the code hard to read and search. It should get a name that describes the rental machines list. This test still has to find it on each page of the overview and check the rows there.

FromStartTest's assertRows helper walks the overview activity's fragments and their child fragments. It keeps the instances of BrabeVikListFragment and picks the single one whose viewModel.rentalState matches the page asked for. From that fragment's view it reads the RNT registration numbers and compares them with the expected list. The fragment class is being renamed to RentalMachinesListFragment in the same rentalmachineslist package. So this test's import and its filterIsInstance type argument must follow, or the test will not compile.

The lookup logic stays as it is. That covers the child-fragment traversal, the single-by-rentalState selection and the idleUntil retry around the row comparison. Only the type name changes. RentalTest's listOnPage helper needs the same update, and so do any other references, which probably means the pager adapter that builds these fragments; that still needs a look. BrabeVikOverviewActivity keeps its name here. The test itself pins down that each page still has exactly one list fragment with the matching rentalState, showing the expected registrations.